Several Robolectric tests each build their own "the phone is online" setup. They fetch the ConnectivityManager, create shadow network capabilities with internet (and Wi-Fi in the VOD player test), and set them on the active network. Each copy is written a bit differently, which makes the tests noisy and easy to get out of step. I want one shared way in the testing helpers to put the phone online, with an option for Wi-Fi, and each test to use it in a single line.

In the analytics tracker test, signIn() begins by making the phone online. It gets ConnectivityManager from the application, creates a ShadowNetworkCapabilities, adds NET_CAPABILITY_INTERNET, and sets that on connectivity.activeNetwork. This is needed because Robolectric's default network has no internet. The login, panic mode and navigation drawer tests repeat the same steps in slightly different shapes. The VOD player test also adds TRANSPORT_WIFI, because on mobile data the player first asks before going on. The duplication is the only problem here. Behaviour should stay the same.

I'll add one top-level function in app.testing, next to bindSpice and signIn. It takes internet (true by default) and wifi (false by default) and gets the application from RuntimeEnvironment, so callers don't pass a context. I'm adding @JvmOverloads in case any Java tests call it. A parameterless version would force the VOD test to keep its own code, so Wi-Fi belongs in the shared helper. Here the call stays first in signIn(), before the content provider and bindSpice. The ConnectivityManager and ShadowNetworkCapabilities imports go away. The NetworkCapabilities and shadowOf imports probably become unused here too; that still needs a look. Every caller has to be updated, including other files such as the downloads cover test. The existing tests are the check: they should pass unchanged with the shared setup.